The element action tests build a whole script project through another test class, just to check the attribute-set stacks that the script tests already produce and inspect. This duplication couples the two test classes and makes one failure show up in two places. The stack check should live only with the script tests. The element action tests should cover element actions alone.

Right now `setValueStacksOfTheScriptTables` in `ElementActionTest` calls `RenvimexJS.getRenvimexJS` on `ScriptTest.scriptProject()`. It expects exactly one `AttrSetStack`, round-trips it through Gson, and checks several things: `connectionID` 1, two sets, the first of type "table" with tag "U000D100", and the second keeping "U000D200" after a copied `AttrSetData` has its tag changed. `ScriptTest` already runs the same project and asserts `stacks.size()` is 1. The one piece worth keeping is that the second set's tag stays "U000D200". I move that into `ScriptTest`, next to its existing stack assertion, and delete the test here.

The Gson round-trip, `connectionID`, `setType` and copy-independence checks go away with it. If any of those is needed, it belongs in the script tests or in a focused `AttrSetData` test, not here. Once the test is gone, the `List`, `RenvimexJS`, `ScriptTest` and `ProjectData` imports become unused, so I drop them. I still need to confirm that nothing else in the file uses `ProjectData`. `ArrayList`, `Arrays` and `Gson` stay imported because other tests here probably still use them. What matters afterwards is that `ScriptTest` pins the second stack entry's tag and that the element action tests compile without depending on `ScriptTest`.